When the show-address footer button is tapped, the analytics event records whether the address search started, but the caller works this out by repeating the search method's own early-exit checks. The two can drift apart, and then the logged "shown" flag is wrong. The logged value should come straight from whether the search actually started.

Today startAddressSearch returns nothing. It exits early when MapFragmentHelper.find gives null, and also when GPS is off, in which case it first shows the GPS invalidity dialog. Before calling it, the tap handler looks up the map helper itself and rebuilds the same condition (helper present and GPS enabled) so it can pass isSearchStarted to TruckAnalytics.FooterButtonAnalytics.logShowAddress. That duplicates logic. If someone adds another early return to startAddressSearch later, the analytics would quietly report a search that never ran. There is also a small window between the two lookups in which GPS state could change.

I'll have startAddressSearch return a boolean: false on each early return, true after mAddressRequest.start(mContext). The caller then uses that result, and the duplicate lookup goes away. I'll update the method's doc comment to describe the return value. The existing comment at the call site still holds. It's a private method, so probably no other callers need changing, though I'll check. A test should cover three cases: with no map helper the tap logs false, with GPS off it logs false and shows the dialog, and when the request starts it logs true.